LostProductsPresenter refers to its reactive type through the unclear name n_2 instead of RxJava's public Observable. The same name appears across several presenters and use cases, so this code is hard to read and probably does not build against the library's published API. The presenter should use the standard Observable type and keep how it splits and detects international ("INT") addons exactly as it is.

Today the presenter imports io.reactivex.n_2 and calls n_2.fromIterable in three places. Two are in invalidateInternationalLayout: one collects every ExistingAddon whose details type is not "INT" (case-insensitive) into existingAddonsWithoutInternational, and one takes the first INT addon with blockingFirst into internationalAddon. The third is in invalidateAddonLayout, which maps any INT addon to true, falls back to false through defaultIfEmpty, and reads the result with blockingFirst. fromIterable, filter, map, defaultIfEmpty and blockingFirst are all ordinary Observable operators, so n_2 is almost certainly meant to be io.reactivex.Observable. I will change the import and the three call sites to that name and leave the chains as they are. A local alias or wrapper would only hide the type again. ChangePlanAddonPresenter has the same two methods and the same issue, and other files use n_2 the same way, so they get the same rename.

The trailing .toList().b() is another unclear name that I am not renaming here. It still needs a look to confirm it resolves to the intended blocking call on the resulting single list. A test should pin down the current behaviour. A mixed list splits into non-INT addons plus the first INT one, and lowercase "int" still counts. invalidateAddonLayout reports false for an empty list or one with no INT addon. blockingFirst in invalidateInternationalLayout throws when no INT addon exists, which its caller probably avoids.